The second hierarchy layout is unreliable on ordinary graphs. A node ranked outside 1..7 crashes ordering with a NullPointerException. Nodes bump off their own slot as if another node held it. The free-slot search picks the wrong neighbour. A node with no connectors gets a NaN barycentre. Void nodes created for long edges never join the graph. X coordinates drop the fractional position, so 2.7 lands at 400. I want any rank to lay out without crashing, collisions counted only against other nodes, correct nearest free slots, a barycentre of 0 for unconnected nodes, void nodes in the graph, and x scaled before truncation.

The ordering step builds a rank mapping with keys 1 through 7 and then calls rankMapping.get(node.getRank()) for every node. A rank outside that range gets null, and rank.size() fails at once. The sibling HierarchyLayout classes build their mappings the same way and need the same fix. I am switching to computeIfAbsent so that such a node gets its own list. That list is simply never repositioned, because only ranks 1 to 6 are reordered. I prefer this to clamping the rank or throwing a clearer error: it keeps the node in the mapping for normalization and coordinate assignment, and NodeShifter.init now sizes its arrays from the mapping instead of assuming eight slots.

In the three placement loops the collision test compares m.getPosition() with positionValueRounded for every m in rankList. That includes n itself. If a node's rounded barycentre equals its current position, it "collides" with itself and placeToPosition moves it for no reason. Adding m != n fixes this. I use identity rather than equals on purpose, because Node.equals compares ids and void nodes may have none.

findEmptyLower is meant to find the last node strictly below position and, if that node sits exactly one lower, recurse. Today index starts at -1 and the loop stops at the first node with position greater than the target. Two problems follow. A node sitting exactly at position becomes the candidate. And when every node lies at or below position, index stays -1, so the real blocker below is ignored and position - 1 comes back even if it is occupied. Changing the test to >= and the default to rank.size() - 1 makes index always point at the last node strictly below. findEmptyHigher gets the mirror fix: <= in the reverse scan and a default of 0, so the first node strictly above is the candidate. The example in the doc comment should then hold: positions 1, 3, 5 and position 4 yield 2. An empty list gives index -1 in the lower case. In the higher case it gives 0, and I still need to check that the code after the loop treats an index equal to rank.size() as "no blocker".

In the barycentre method, dividing by a zero count produces NaN. Math.round happens to turn that into 0, but the NaN is still printed and returned to any other caller. Guarding the division keeps avg at 0, which gives the same rounded value without the NaN. transformLongEdge builds chains of void nodes but never registers them in the graph, so they get no rank list entry and no position. Adding them with graph.addNode fixes that. It also means replaceLongEdges must iterate over a copy of graph.getNodes(), since it mutates the collection it walks.

The coordinate step computes (int) rankNode.getPosition()*200. The cast binds first, so fractional positions collapse. Parenthesising the product makes 2.7 map to 540. Several comments currently describe the broken behaviour as if it were intended, so I am rewriting them to match the new behaviour.

Tests should pin down the following. A graph with a node ranked 8 lays out without throwing. A node whose rounded target equals its own position stays put. findEmptyLower on 1, 3, 5 at 4 returns 2, and at a position above all nodes it still respects the top blocker. findEmptyHigher mirrors both. A connector-less node gets a barycentre of exactly 0. Void nodes appear in graph.getNodes() after replaceLongEdges. A position of 2.7 yields an x of 540.